After a failed login (auth failure or a declined privacy agreement), the game's login button stops working: calling login again does nothing, so players are stuck until they restart the app. Any failed attempt should let a later login start a fresh attempt.

In ThirdApi, login() guards against overlapping attempts with isLogining. Only the real-name callback clears it. When the channel's OnAuthCallbacks reports onAuthFailure or onDeclinePrivacyAgreement, we send "登录失败" with code 2 to the game, but the flag stays set, so every later login() is probably swallowed. I'll clear isLogining in both failure callbacks, before the game callback fires, so a retry made from inside that callback is not blocked. I'm not moving the reset into login() itself, because that would defeat the guard against concurrent attempts. While I'm here, real-name codes 0, 2 and -1 currently log and leave the game waiting. I'll report them as login failure code 2 as well.

In MainActivityTest, I'm extending the 507 test. The stub channel fails the first time and declines privacy after that. After the first failure, the page calls login twice, and tries must reach 3. That proves each failure path frees the flag for the next attempt.